The logging and scheduling helpers are imported from several different package paths across the codebase: app.logger, app.logging, logging, se, qe and others, with the logger still named Logger2. I want one canonical logger and one scheduler executor that every view model and presenter imports the same way. That makes it clear which implementation is in use and keeps call sites consistent.

In DinersHubViewModel the imports are app.logger.Logger2 and app.scheduler.SchedulerExecutor. Logger2.error and Logger2.info are used in the getState subscription and in toggleBookmark. Other view models import the same helpers from scheduling, logging, com.rallazo.logging, se and qe. The cause is scattered module paths left over for one concept. I am consolidating on logging.Logger and scheduler.SchedulerExecutor. Here that means swapping the two imports and renaming the three Logger2 calls to Logger. The messages, the schedulerExecutor.foreground usage and the disposable handling stay as they are.

I could add typealiases for the old names, but that would keep the scattered paths alive. It is cleaner to move every consumer at once. That includes Java callers such as CookieClearAction, whose Logger2.i call with default-argument padding becomes a plain Logger.info. So Logger probably needs to expose its methods cleanly to Java as well. Other call sites use log and logError, and those methods have to exist on Logger too. The unshown files still need a look for leftover Logger2 references. A test should mainly confirm that the build compiles. It should also check that error paths still log and leave the state unchanged.